Several classes check for nulls by calling the helpers on `ue.a_2`: `p(value, "get(...)")` on values returned by calls and `q(param, "name")` on incoming parameters. `CornerShape` is one of these classes, and others across the codebase do the same. The short names say nothing about what the call does or what happens when the check fails, so the code is hard to read and review. The goal is for every one of these checks to use Kotlin's standard, self-explanatory null-check calls, keeping the same values and the same label strings.

In `CornerShape`, the geometry setup pulls four `Path` objects from `this.paths` with `list.get(0)` through `get(3)`. After each fetch it calls `ue.a_2.p(object, "get(...)")` before casting and resetting the path. The `draw` override starts by calling `ue.a_2.q` on `canvas` and `paint`, and `prepare` starts by calling it on `paint`. From the argument shapes I read `p` as the check for a call's result and `q` as the check for a method parameter. `DecimalInputFilter` also has a single-argument `n`, which appears to be a plain not-null assertion.

The cleanest fix is to map each helper directly onto its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `p` becomes `checkNotNullExpressionValue`, `q` becomes `checkNotNullParameter` and `n` becomes `checkNotNull`. I keep the label strings exactly as they are, such as "get(...)", "canvas", "paint", "toDownload" and "$shadeSearch", so failure messages still name the same thing.

I could delete the checks outright, since the path list is filled internally and probably never holds nulls. That would still change behaviour for callers who pass null into `draw` or `prepare`, so I keep every check. I use fully qualified names in this file rather than adding an import, which leaves the existing imports alone. `FormUrlPlaceholders` imports `ue.a_2` directly, so there I swap the import for `Intrinsics`.

The same mechanical swap applies to `DownloadTask`, `DecimalInputFilter`, `ScreenshotNamer`, `ImageLoadListener`, `ShadeSearchMapper` and other files. After that I should search for any leftover references to `ue.a_2` and confirm the Kotlin stdlib is on the compile classpath. A test should pin two things. Drawing a `CornerShape` should still draw its four paths. Passing a null `canvas` or `paint` should still throw, with a message that names the parameter.